The shared util package is being consolidated, and SkillProgressTracker still takes its float clamp from MathUtils rather than from the consolidated helper class. It should use the consolidated helper so that callers share one home for these utilities. The tracker's daily counts must stay the same.

SkillProgressTracker builds per-day counts. In one branch it stores the count as-is and continues. Otherwise it clamps the count to between 0.0F and 1.0F with MathUtils.clamp and casts the result to int. The shared util package is being reorganized. A Kotlin caller already imports CollectionUtils under the alias RangeUtils, and PropertyStore is giving way to UserPropertyRecorder. So this tracker should take clamp from CollectionUtils as well. I change the import and the single call site and leave the surrounding logic untouched.

I should check that CollectionUtils.clamp has a float overload with the same argument order and the same behaviour. If it does not, the int cast could give different results. I also need to check whether any other caller still uses MathUtils.clamp. A test should feed counts below 0, inside the range, and above 1, and confirm that the resulting day counts are unchanged.